At the wilderness altar the bone task can crash instead of offering bones. If the nearest altar object has no matching name (for example, no door-like object to open), the task fails before it gets to the offering step. It should carry on and use the bones whenever it can. The same weakness exists in the branch that talks to the NPC. That branch also picks a dialog option based on a stack of a particular item, and it breaks if that item is not in the inventory. The task should keep working in all of these states, not stop on a missing object or item.

In both altar branches the code fetches a `TileObject altar` with `TileObjects.getNearest` and calls `altar.hasAction(...)` straight away. It does this in the check that decides whether to `interact`, and again in the condition that guards the main work (the `broken` path and the `lunDar` path). When no such object is nearby, `getNearest` probably returns null. The first `hasAction` call then throws before anything else runs. That is why standing at the altar with only an unrelated object around gives no bone offering at all.

The meaning I want is that a missing altar object counts the same as one that lacks the action. In the interact check I only call `interact` if `altar` is non-null and has the action. In the work condition, "altar absent" passes the same way as "altar present but lacks the action". I build that from the existing `isNotNull` helper, so the style matches nearby code. I don't move the fetch or add early returns, because the rest of each branch still depends on `broken` or `lunDar` being present, and that check stays as it is.

The dialog loop in the `lunDar` branch has a related problem. Both option checks call `Inventory.getAll(new int[]{ints[50]}).get(ints[1]).getQuantity()`. If none of that item is held, the list is probably empty, and the index access throws. I put `Inventory.contains` for the same id in front of each quantity comparison. The `&&` then skips the lookup when the item is missing, and the option simply isn't clicked. The clicks and sleeps that follow a match stay unchanged.

A test should place the player at the altar in the wilderness with coins, another item and a stack of bones in the inventory. The only nearby object should have an empty name, so the altar lookup finds nothing. Then run the task and check that the first recorded action is using the bones item. The no-item dialog case is worth a test too, if the harness can open the NPC dialog. The existing wilderness tests, such as the noted-bones walk, should still pass unchanged.